The Retrofit HTTP service no longer builds against the reworked networking layer. The request builder has a different entry point and setter names. The listener interfaces now use ResponseBody-typed responses and calls. The old client factory has been replaced by RetrofitManager. The service needs to compile and work again on top of these changes, with unchanged behaviour. Each request kind must still reach the same endpoint. Null listeners must still be tolerated, and a null sync flag must still mean asynchronous. The OkHttp client must still be looked up fresh on every access.

Today every request method in RetrofitHttpService follows the same pattern. It starts from ApiRequest.builder(), sets url, params, bodyCreator or filePath, sync and headers, and wraps the caller's callback, reqCallback and progressListener in small adapter objects that forward with ?. so missing listeners drop their events. It finishes with get() and then the verb: post, postRaw, get, download or upload. The response adapter receives Response<*>? and converts it with an extension, response.toResponseInfo(). The call adapters receive Call<*> and convert them once with toResultCall(). The client property reads RestCreator.getOkHttpClient() on every access.

The networking layer underneath has moved on. ApiRequest now obtains its service from RetrofitManager instead of RestCreator, and its request type is Call<ResponseBody>. The builder is now reached through ApiRequest.create() and closed with build(), and every setter is a set-prefixed method. The listener interfaces are typed to Response<ResponseBody>? and Call<ResponseBody>, so overrides declared with star projections no longer match. The response conversion is now a plain function, toResponseInfo(response), rather than an extension on the response. That is why this file breaks, and it needs no new behaviour of its own.

The builder's new setter names do not describe their arguments well. The response listener goes through setCallback, the loading listener through setCacheStrategy, and the call listener through setConverter. The failure listener goes through setBody, bodyCreator through setListener, the download file path through setTag, the download-success listener through setInterceptor, and sync through setEnabled. I match each setter by argument type rather than by name, because the name alone would lead me astray. Renaming the builder's methods would be tidier, but those names are now the layer's public surface. Wrapping them in a local adapter would only add a second vocabulary for the same calls.

Within each method I keep everything else as it is. Each method keeps its own setter order and its final verb. The nullable url in the upload method is still passed through unchanged, and sync ?: false still defaults to asynchronous. Each adapter still converts the call once, so reqCallback and callback receive the same object. Each adapter still uses ?. on every listener. The upload method still registers no loading listener, and the download method still has no response listener. I add the ResponseBody import for the retyped overrides.

The client accessor becomes getClient() returning RetrofitManager.okHttpClient. The documented intent is that each read goes to the manager and is not cached in a field, and a function body preserves that. Whether RetrofitManager itself caches the instance is up to the manager. The HttpClient interface probably declares getClient() now. Any Kotlin callers that used .client still need a look, depending on whether that interface is Java or Kotlin. Any other users of RestCreator or of the old builder methods probably need the same migration.

A test should pin down the following:
- Each public method ends in the right verb: post, postRaw twice, get, download and upload.
- A null sync reaches the builder as false.
- Null callback, reqCallback and progressListener never cause a crash.
- When listeners are present, both reqCallback and callback receive the identical converted call object.
- onSuccess receives toResponseInfo of the raw response.
- Progress events reach onUpload and onDownload with the given byte counts.
- getClient() returns whatever RetrofitManager currently supplies, including after the manager's client changes.